The home dashboard cards, such as the engine status card, the summary card, the odometer/protocol content and the settings rows, each take a separate card-style object, while the surrounding screen already passes around one shared dashboard sizes object. The two types drift apart. The odometer value's font size, for example, is read from a field called backgroundColor. All of these cards should take their compact flag and text sizes from the single sizes object the screen already builds, so sizing stays consistent and readable.

Today EngineStatusCard keeps its palette as a CardStyle, and both of its constructors accept one. Kind 0 covers fuel trim, temperature and mixture. Kind 1 is a single metric. When it draws, it reads cardStyle.compact, and it uses bigSize when the card is not compact and a fixed 34 sp when it is. It also reads metricSize for the kind-1 value text. SettingsLambda already carries a DashboardSizes, so the screen has two parallel types describing the same sizing. The mismatch shows most clearly in DataDisplayContent. Its variant 0 casts its colours object to CardStyle and takes the odometer font size from backgroundColor, a name that only works if that field happens to hold a text size.

I'll retype the palette field, both constructor parameters and the local variables in EngineStatusCard to DashboardSizes. The same retyping goes into SummaryCard, SettingsScreenFunction and DataDisplayContent, where the odometer size comes from an explicit odometerSize. I could keep CardStyle and rename its fields instead, but that still leaves two types callers must keep in sync. I still need to confirm that DashboardSizes exposes compact, bigSize and metricSize with the same meanings and units, because the card logic itself stays the same. Every caller that builds these cards must now pass the sizes object. DataDisplayContent casts an untyped field, so a stale CardStyle passed there would only fail at runtime with ClassCastException, and I have to check every construction site by hand.

A test should build each card kind with compact on and off. It should check that the compact value size is 34 sp and the non-compact one is bigSize, that metric text uses metricSize, and that the odometer uses odometerSize.